The recording screen does not build, so nobody can record, save or return a take. Its calls to EventBus, the QMUI dialog builder and the QMUI top bar use names those libraries do not offer. The same goes for the app singleton and the banner helper on the ad base screen. The meeting-recordings list has the same trouble. I want the screen to compile and behave as intended. It should show the "录音" title with a working back button, show the permission and result dialogs, save takes under the app's folder, tell the list to refresh, and show the banner.

Today the recording screen is written against method names that do not match the libraries it imports. It posts refresh events through `EventBus.c().l(...)` where the public API is `EventBus.getDefault().post(...)`. It builds message dialogs with `QMUIDialog.c` and `.b(...)` where QMUI offers `MessageDialogBuilder` and `setMessage`. It sets the top bar with `n("录音")` and `j()`, but the real calls are `setTitle` and `addLeftBackImageButton`. It reaches the save folder through `App.getContext()`, while the application keeps its single instance for the screens to use, probably exposed as `getInstance()`. It shows the banner with `showAd(...)`; the ad base class needs checking, but the helper is probably `showBanner`. None of these names resolve, so the file cannot compile, and that blocks the whole module.

The fix is to call each API by its real name and leave the behaviour alone. I considered small wrappers or helpers that would hide the library calls, but that adds surface for no gain. Every bad call has a direct, documented counterpart, and a plain rename keeps the screen easy to read next to the library docs. The meeting-recordings list gets the same treatment. That means `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, real `@BindView` ids, the `util` package for `FileUtils` and `context` in place of `mContext`. Its generated binding needs `findRequiredViewAsType` and an `unbind()` override. The application also has to call `IdealRecorder.getInstance().init(this)` at startup, or the recorder this screen fetches has no context.

The logic must stay exactly as it is. `showResultDialog` still branches on `state`. A value of 1 shows the "录音保存失败，无法进行确认操作！" dialog. A value of 2 posts `MessageEvent.soundRecordTurnEvent()`, sets `RESULT_OK`, toasts "录音已保存！", saves to the database and then finishes, in that order, so the caller sees the event and result before the screen closes. Any other value shows "录音未开始或结束！". The permission branch keeps its "您未授予相关权限，录音无法使用！" message behind `!hasPermission`. As its comment says, that flag starts true and is never cleared in this file, so the branch is reached only if something else clears it.

The save path keeps its shape: the app's save folder, then "/record_", a timestamp from `FileUtils.getTimeString()` and ".wav". That way each take stays distinct, and an earlier take at `savePath` is still deleted first. The recorder config stays mono 16-bit PCM at 22050 Hz. The recorder call `q(Integer.MAX_VALUE)` has an unclear name that I am not touching here, and it still needs a look against the recorder's API. Both the success callback and `saveRecordToDb` post `RefshEvent(1)`, and both move to `post`.

For edge cases, `saveRecordToDb` relies on `savePath` being set, because the model's name comes from it. Only the success callback fills `lybjModel`. So the state-2 path must keep running only after a real finished take. The banner call must still get both frame layouts, `fl_ad` and `fl_ad_home`.

A Robolectric test should pin this down. It should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and feed the shadow audio source a known number of samples. It should check that the top bar title is "录音" and that the back button finishes the activity. It should check that the resulting file lands under the app's save folder as a ".wav" file and that the row saved by LitePal has that path. Tapping confirm before recording should show the "录音未开始或结束！" dialog. After a saved take, confirm should give `RESULT_OK` and the toast. The list side should show the new take under its day, and play, share and delete should each act on the tapped item.